On the mall VIP screen, the city a user picks for their personal info is never saved. Their province is wrongly overwritten with the city value, or cleared when they reset the location. Both province and city should be kept correctly on the personal record.

In ActMallvip, the wheel-selection handler computes `province` and `city` ids and shows both names in `tv_pc`. It then calls `entityPersonal.setProvince(province)` followed by `entityPersonal.setProvince(city)`. The second call clobbers the province with the city id, and the entity's city field is never set. The reset branch, which blanks both strings and hides `tv_pc` and `ll_wheel`, has the same duplicated setter. So clearing also leaves any earlier city value on the entity. It looks like a copy-paste slip.

The fix is to call `setCity(city)` in both places. I'll keep `setProvince(province)` as it is. A quick search for other `setProvince(city)` occurrences in the project is worth doing. A test should select a province and city and assert that the entity holds each id in its own field. It should also clear the selection and assert that both fields are empty strings.